The sausage-feeding scene between grandpa and the dog should follow the same conventions as the other two-actor scenes: a once-per-step hook named for what it does (choosing the mood) and the shared way of reaching a script's arena actor. Its behaviour must stay exactly the same.

Right now DogSausageActivity overrides onEvenStep to choose the dog's mood. At step 0 the mood stays IDLE so the opening whistle and walk play first. On later steps either mood is picked with even odds. TwoActorScene runs its per-step hooks only when counter % 2 == 0. It now calls onEvenStep, onThinkStep, pickState, checkTimeout and advanceStage in that order, and each defaults to empty. The other scenes move to the hook that matches their purpose: knitting to pickState, the cat fight to advanceStage, the stick game to onThinkStep. This scene only chooses a mood, so pickState fits. I override only that hook, so the mood is still drawn once per step and never twice. playMoodSequence reads n.arenaActor directly. I switch it to the shared getArenaActor() extension, which returns that same arenaActor, so pathFor sees the same value.

A test should check three things. The mood is still IDLE after step 0. It is drawn once for each pair of think calls. The opening sequence plays unchanged.